The composable restart lambdas in the app, including the one that re-invokes HomeScreenKt.HeaderBar, adjust their changed flags through r3_2.b. That helper has an unclear name and lives in an unrelated analytics package. These lambdas should use the Compose runtime's own flag-update call, so recomposition does not depend on that package.

Right now OffsetModifierLambda.invoke takes the captured $$changed value and sets bit 0 with | 1, so 2 becomes 3, as the comment says. It passes the result through r3_2.b and hands that to HeaderBar along with $modifier, $index and $index$1. The helper is imported from com.google.android.gms.measurement.internal. Its name says nothing about what it does, and Compose recomposition should not route through another library's internals. It is probably meant to do the same job as RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before relying on it. My plan is to swap the import and the call and keep the argument expression exactly as it is. I would rather not inline bit manipulation, because that could drift from what the runtime expects.

The same pattern appears in many sibling lambdas, with arguments such as 1, 9, 391 and changed | 1, and each needs the same swap. In a few of them, such as ToggleContent and StateHolderContent, the new import sits alongside the old r3_2 import. Those likely leave the old import unused and need a look. A test should check that invoking this lambda with $$changed of 2 passes the updateChangedFlags result of 3 to HeaderBar. It should also check that a value that already has bit 0 set is passed unchanged through the | 1.